Screens create their presenters and adapters through several entry points on AdapterFactory: AdapterFactory.ComponentFactory for presenters, AdapterFactory.ComponentFactory2 for adapters, and AdapterFactory.INSTANCE in some login and tab screens. All of them do the same thing, which is look up a component by name and build it with the given arguments. A reader cannot tell which entry point to use, and the split invites drift. Every call site should go through one name-based component factory in the core component package, with no change in what each screen ends up creating.

Each screen asks a factory for a component by string name ("MainPresenter", "MainTabAdapter", "MainPagerAdapter", and so on), passes constructor arguments, and casts the result to the expected interface or adapter class. The lookup is the same everywhere. The only difference is which of three handles is called: the nested ComponentFactory, the nested ComponentFactory2, or INSTANCE. From the call sites, the presenter-versus-adapter split looks like convention, not a real difference in behaviour. Probably one registry backs all three, though I still need to confirm that in the factory itself.

I'll point every caller at a single static ComponentFactory.create in app.core.main.component.factory and drop the app.factory.AdapterFactory import. I won't keep the three handles as aliases. Three names for one operation is the confusion I'm trying to remove. The strings, argument order and casts stay exactly as they are, so each screen should still get the same component.

The risk is in the lookup. If ComponentFactory2 or INSTANCE resolved names against a different table, a name could now map to another type, and a cast like the one to MainPagerAdapter would fail at runtime. A comment in BaseMainTabFragment already warns about this. Arity matters too: calls pass two to four arguments, including primitives like startPosition and nullable lists. The new factory has to match constructors the way the old paths did. This touches MainActivity, the login activities, the chat-group and message-history fragments, BaseMainTabFragment, and other callers I still need to find. A test should create each registered name through the new factory with representative arguments and assert the concrete type, covering both presenters and adapters.